The bit-set types for frames and heap objects don't share one vocabulary. The same action is called isSet, isMarked or contains. Adding is add, or, union or addAll, iteration is iterate or iterator, and copying is duplicate or copy, depending on the class. This makes the call-tree code and its neighbours hard to read and easy to get wrong. Frame and object sets should expose one consistent, familiar set of operation names, and the existing call sites should use them. Behaviour must not change.

In the call-tree model, frame sets of type Ancestry are queried with isSet and filled with addAll. The sets in question are known, visited and knownHots. Elsewhere the builder uses isMarked, or, andNot and iterate. The heap-object code mixes add, union and iterate. The set classes are being brought onto a common BitSetView base. On that base membership is contains, bulk insertion is markAll, single insertion is mark, bulk removal is unmarkAll, iteration is iterator and copying is copy. So here I only rename call sites. known.isSet and visited.isSet become contains. The hot-frame set is built with markAll(known) before invert(). I considered keeping the old names as aliases, but that would keep the confusion alive. One name per operation is the point.

The logic of this method stays as it is. Frame 0 is still skipped by the weight loop, which runs while f > 0, and by the parent walks, which stop at f != 0. Both sets are still closed by try-with-resources. Each ancestor chain is walked once, because visited is shared across frames. The revert branch keeps its checks on knownHots and ancestors. A test should check that the computed weights, max, ancestors and reverted frames match what they were before the rename on a small frame graph. It should also check that inverting a set filled from known gives exactly the frames not in known.